Our custom views read their own XML attributes (vcv_length and vcv_boxSpacing for the verification code row, plus similar ones on the ring progress bar, ratio image view, banner and round views). Nothing in the app needs these to be configurable, and carrying the styleable declarations adds upkeep. The views should simply use their current defaults: six code boxes spaced 8dp apart, with no layout attributes involved.

Right now VerificationCodeView calls obtainStyledAttributes with R.styleable.VerificationCodeView. It reads vcv_length, which defaults to 6 and is forced to at least 1, and vcv_boxSpacing, which defaults to 8dp. It then sizes the boxes array from that length. Every screen we have probably uses these defaults, so I am dropping the TypedArray and the R import. Spacing becomes 8 * density and the array is fixed at six. I keep the six as the array size and drive the loop from boxes.length, not a second literal, so the count lives in one place. Any other loop in the class that used the old length should also use boxes.length, and that still needs a look. The class comment should say six boxes and stop mentioning vcv_length.

The same cleanup goes through the sibling views, each of which hardcodes its former defaults. The styleable entries for all of them can probably go from the attrs resources. Before that, I have to search every layout for vcv_length, vcv_boxSpacing and the other custom attributes, because a leftover reference would break the resource build. A test should check that the view creates exactly six EditText children, that every box after the first has the 8dp spacing, and that the listener fires only once all six boxes hold a digit, including when pasted.